Across the generic UI dialogs, mandatory-field validators pass their severity as the bare number 3. Examples are the "Component Prototype is mandatory", "Port is mandatory" and "Data Element is mandatory" checks, and the signal-selection check in the system-mapping sender/receiver dialog. A reader cannot tell from the literal that it means "error", and it silently depends on JFace's numbering. I want these validators to state their severity through JFace's named message-type constant instead. The behaviour should stay the same: empty mandatory fields are still flagged as errors. The code should say so plainly and stay consistent across all the dialog categories.

Today every mandatory field in this category gets its validator with a raw severity of 3. That covers the component prototype, port and data element choice fields, each wrapped in a NotNullValidator, and the ValueValidator on fSignals that checks getSelection() rather than its value argument. The same literal appears in other items as well: the SwCalprmAxis, SwAxisIndividual, port API options, resource consumption heap and stack usages, and ProcessingUnit MPU dialogs. Nothing is broken. But 3 only means "error" because it happens to match JFace's IMessageProvider numbering, and that is invisible at the call site.

The fix is to pass IMessageProvider.ERROR wherever 3 is used and to add the org.eclipse.jface.dialogs.IMessageProvider import to each file. I'm not introducing a local constant or a helper factory for "mandatory" validators. The validators already take an int severity, so the most direct and readable choice is JFace's own constant, with no new indirection. The message strings stay exactly as they are, including the odd spacing in "A signal must be selected .". The anonymous isValid bodies stay as they are too.

The main thing to confirm is that IMessageProvider.ERROR really equals 3. That should hold for JFace, but I'll check the constant in the target platform, because the whole point is that behaviour does not change. I also need to look for other call sites that still pass 3, or other bare numbers like 1 or 2 for information and warning, so the sweep is complete. A test, if any, should pin down that a NotNullValidator built with IMessageProvider.ERROR reports error severity for a null value. It should also check that the dialog still blocks confirmation until a component, port, data element and signal are chosen.